When a panel feature needs both earbuds and only one is connected, the panel control screen shows nothing. That event only gets logged as a debug line. The user should see the single-earbud warning dialog so they understand why the feature didn't work.

Today `load()` collects `eventChannel` and maps two cases to navigation. A `SheetViewModel` opens a fixed action, and `GoToFotaUpdate` opens the FOTA info with an immediate restart. Every other event falls into the `else` branch, which only writes a debug line through `Logger2`. So the single-earbud case is swallowed. I'd rather not add another concrete case to this `when`, because what happens to the event belongs to the screen. The fragment can use a `PanelControlObserver` for its kind 0, which posts the warning. So I'm adding an optional observer parameter that receives the unmatched events.

The observer defaults to null. When it is absent, the `else` branch keeps logging as before, so other callers of `load()` behave the same. When it is present, it takes the event instead of the log. The fragment passes `PanelControlObserver(this, 0)` and, on `ShowSingleEarbudModeWarning` from `stateViewModel.navigationEvents`, shows the default dialog. A test should check that the two known events still navigate, that an unmatched event reaches the observer when one is given, and that it is only logged when none is given.